The bridge that draws the black circle and decides whether monetized-only board cards are visible does not build. It calls a circle-drawing helper and a user lookup that the draw scope and user repository don't offer, and `ViewUtils` isn't imported. It should compile against the real APIs and behave the same.

For kind 0, `ComposableBridge` casts `owner` to a `Context` and `p1` to a `DrawScope`. It then draws through `DrawScope.v1`, a call with an unclear name that takes a positional zero, a null and a trailing 116, probably a defaults mask. It uses `ViewUtils.dpToPx` for the 23dp radius, but `ViewUtils` is not imported. Otherwise the bridge reads `viewModel.userRepository.currentUser()`, which the repository probably doesn't expose; `getUser()` is its accessor. Sibling callers are being moved from made-up member names to the real accessors in the same way.

I'll import `app.timing.ViewUtils` and use `drawScope.drawCircle(Color.Black, radius = ...)`. Named defaults say the intent better than copying the mask. I still need to check that the default centre, alpha and fill style match what the old call drew. The CARD rule stays the same: a missing user or plan, or a non-monetized plan, hides the card, and every other kind stays visible. Tests should pin those three hidden cases, the visible monetized case, and the radius of 23dp converted to pixels.